Posting in-app events is done through several differently named helpers: EventPoster from event, helper and app.event, and EventHelper. Callers should all use one event entry point, so that publishing and observing behave consistently and new code has an obvious single API to reach for.

Today HiRoomBotBasicDialog imports event.EventPoster. After a bot toggle succeeds, it marks the entity open, refreshes the adapter row, and posts "ROOM_UPDATE_ROOM_INFO" with a ChangeRoomInfoTran. Other screens use their own helpers. HiRoomBackgroundSettingActivity posts that same key through EventHelper and observes "SAVE_ROOM_SERVER_THEME" through it. Some Java adapters import helper.EventPoster or app.event.EventPoster. The same key therefore goes out through different classes. That makes it harder to reason about whether a listener actually receives it, and it breaks any move to retire the old helpers.

I am pointing every caller at event.EventBus and keeping the same key and payload. I am not adding a shim under the old names, because a shim would keep the split alive. The swap should be mechanical, but I still need to check a few things: that EventBus.post accepts Kotlin and Java call sites with these payload types, and that observe keeps its lifecycle-bound signature. A test should confirm that a ROOM_UPDATE_ROOM_INFO post from this dialog reaches an observer registered through EventBus.